The main plugin class is cluttered with redundant casts. Each command registration in onEnable wraps getCommand(...) in a cast to PluginCommand before setting its executor. The world-border setup casts getServer().getWorlds().get(0) to World on every one of its three uses. These casts add noise, pull in imports used only for them, and draw IDE warnings. The same kind of noise, extra parentheses around a plain argument, shows up in the prompt classes that save the murderer count and the border size. I want this code tidied with no change in behaviour.

At present onEnable registers seven commands: GameState, BeginGamemode, RestartGamemode, CreateNewPlayerList, CheckPlayers, StartGame and AllToSpawn. Each one takes the form ((PluginCommand) Objects.requireNonNull(getCommand(name))).setExecutor(...). getCommand already returns a PluginCommand, and requireNonNull keeps its argument's type, so the cast adds nothing. The world-border method does the same thing. It casts the first element of getServer().getWorlds() to World three separate times: once to read the spawn location, once to centre the border, and once to size it from GameInformationModel. That list is already typed as World, so those casts are redundant too. Once they go, nothing else in the file appears to use the imports for World and PluginCommand, so I drop both imports.

I only take away the casts and the imports. The sequence of calls stays identical. Every registration still sits inside the same try block. The catch for NullPointerException still logs at SEVERE. As the existing comment notes, a command missing from plugin.yml still aborts every registration after it. That fragility is real, but changing how registration fails is a change in behaviour and belongs in separate work. Likewise, getWorlds().get(0) is still called three times. Pulling it into a local variable would read better, but I leave the three calls as they are so this stays a pure removal of redundant syntax.

The same tidy-up reaches two prompt classes. NumericPromptConfig passes (answerInt) to setAmountOfMurderers, and SizeWorldBorderPromptConfig passes (answerInt) to setSizeWorldBorder. Both have extra parentheses that I remove. Each class still reads GameInformation.json, sets the value, saves the file and returns its next prompt, exactly as before. Before finishing, the remaining imports in the main class probably need a quick look in case others are unused as well, and the project has to compile cleanly without the two imports I removed.

This work shouldn't need new tests, because the compiled behaviour does not change. If there is a smoke test, it should check that all seven commands still get their executors when plugin.yml declares them. It should also check that the border ends up centred on the first world's spawn, with the size saved in GameInformation.json. Finally, it should confirm that the murderer count and border size entered through the prompts are still saved to that file.